Panning to a device's marker zooms the map far too close, because the zoom is added to the current level. The view should land on the device at zoom level 15. Also, when loading a marker's icon fails, the marker should keep working with its current icon instead of breaking.

In panToMakrer the map status is set with MapStatusUpdateFactory.zoomBy(15f), which adds 15 levels to whatever zoom is current. A test expecting zoom 21 shows the result: the camera ends up extremely close instead of at a steady street-level view. Switching to zoomTo(15f) gives the absolute level 15 wherever the map started. The info window is still shown above the marker, offset by the anchor plus 48 dp, and the 30 ms delay stays. Separately, loadFailed calls marker.getIcon().recycle() on a bitmap the marker still draws. That probably leads to a crash or a blank marker, so on failure the marker should keep its icon and position untouched.

The test should expect zoom exactly 15 and allow a looser latitude tolerance, since the camera target moves a little north so the info window fits.